The audit list fragment overrides a list-setup hook by the name initListView. The base list fragment's setup now runs under a different name, initViews, so this override probably no longer runs and the container lookup never happens. The audit list fragment should hook into the base fragment's current view setup again, so that `container` is found once the list view is built.

AuditBaseListFragment overrides initListView from BaseListFragment. It calls super first and then looks up the FrameLayout with R.id.container, and the ordering comment says the lookup has to come after super. The field's comment also ties its non-null state to initListView having run. The rename in the base class happens in other files, so this override probably no longer matches a base method. I'll check how @Override reacts there. If initListView is gone it fails to compile; if it is left behind but never called, container quietly stays null.

I only rename to match the base. The method becomes initViews, it calls super.initViews() first, and the two comments say initViews instead of initListView. I'm not going to move the lookup into onViewCreated or something like it. That would break the ordering the comment relies on, because the lookup needs super to have built the list. Any other subclass that overrides initListView needs the same rename. A test should confirm that container is non-null after the fragment's views are set up.